The transfer search screen can show the wrong results. A response for an outdated keyword still appears after a newer keyword has been queued. Fast scrolling can skip result pages. A fresh search can start from a later page. Results should always match the current keyword, starting from its first page.

Today `loadMoreSearchResult` increments `page` before calling `doSearch`, even while a request is still in flight. A second scroll can therefore move the page forward twice, so a page is skipped or two requests race. In the branch that runs a new `doSearch(keyword, false)`, `page` is not reset, so a new keyword can inherit the page count from the previous one. The pending handler sets `hasPending` only for an empty pending keyword. When the pending keyword is non-empty, it sends a new search but the caller still shows the stale response.

I will make load-more return early when `searching` is true rather than queue extra pages, which is simpler. I will reset `page` to 1 before a fresh search. In the pending handler, the non-empty branch will also count as handled, as the sibling search screens now do. I still need to confirm that `searching` is cleared before the pending search runs, so that search is not itself pended. Tests should check three things: queuing a keyword mid-request discards the old response, load-more during a request leaves `page` unchanged, and a new keyword starts at page 1.